In RealDealPriceController, the block that copies a real-deal record into an apartment item holds its values in temporary locals that are used once and do nothing. One of them, std_sigungu, is named as if it held a sigungu but is an empty string passed to the sido setter. Remove this clutter so the mapping reads plainly, with no change in behaviour.

The mapping block in RealDealPriceController fills apart_item from real_deal_item. Most fields go in as inline null-to-empty ternaries. Two do not. std_apart_name holds the apartment-name ternary and is used once, by setApartment_name. std_sigungu is an empty string that is used once, by setSido. The second is misleading: its name suggests a sigungu value was meant to end up in sido, but it is always empty. Inlining both makes the block match its neighbours, setMulti_house and setHouse_type, and shows plainly that sido and gungu are both set to empty here.

I leave std_jibun as a local for now, since it is probably read again further down. Whether that is so still needs a look before I touch it. The result must not change: apartment_name is still empty when null, and sido is still "". A mapping test should check both cases: a record with a null apartment name, and sido coming out as an empty string.